The deposit manager and the DAOs around it still cast results from findById and save to the entity type, even though the generic DAO base already returns that type. The same goes for iterator.next() on typed iterators and a long cast on System.currentTimeMillis(). These casts add noise, draw redundant-cast warnings, and make the code look as if the DAOs returned plain Objects. I want them gone across the deposit code so the sources read cleanly and compile without those warnings. Behaviour must not change.

In the manager, the deposit save path wraps depositActivityDao.save(act) in a cast to HDpDepositActivity before calling getId(). The lookups in getDepositActivityById and in the SIP-id lookup cast findById the same way, and both deposit-content removal methods cast depositContentDao.findById to HDpDepositContent. The DAO implementations extend GenericDepEjb3Dao parameterised on their entity, so these methods probably already return the entity type and every cast is a no-op. The same holds for iterator.next() on an Iterator<String> and for the content iterator in DepositContentDaoImpl, which is probably typed as well. System.currentTimeMillis() already returns long.

I will only drop the casts. I won't widen the DAO interfaces or add generics. Since the code with the casts compiles either way, I need to confirm that the declared return types of the depositActivityDao, depositContentDao and registryDao fields really are the entity types. If a field were typed as a raw or Object-returning interface, taking the cast away would break the build. Checking that the project compiles after the edit settles it. Nothing at runtime changes. A redundant checked cast can never fail, so the null results that findById gives for a missing row pass through exactly as before. That includes the unchecked null handed to removeDepositContent and the dereference in DepositContentDaoImpl. Those existing paths stay as they are and are not the point of this cleanup.

The same edit has to reach DepositActivityDaoImpl, DepositContentDaoImpl and DpProcessManagerImpl, plus any other deposit files with the same pattern. Tests cannot see whether a cast is there. The useful guard is that the existing tests for deposit save, lookup by id and by SIP id, and content removal still pass unchanged. A clean compile with redundant-cast warnings switched on also confirms the result.